The key tables for the offline scene panel models 10008 and 10009 return read-only lists. Code working with these specific models needs to change the key lists it gets back, without unchecked casts. The shared factory contract and the listeners should keep accepting plain read-only lists.

Today initDevKey and initSceneKey in KeyDatas_10009 fill an ArrayList but declare the result as List. The abstract KeyDatasFactory declares List for both methods, so the wider type hides the fact that the list can be changed. A caller that holds the concrete factory and wants to add, remove or reorder keys would need a cast. Kotlin allows an override to return a subtype, and MutableList is a subtype of List. So I narrow the return type only in the concrete classes: 10009 here and 10008 in the same way. I could widen the base to MutableList instead, but that would force every other factory to promise mutability. The consumers, the onDatas listeners in LightStationSetActivity and OnlineScenePanelMainActivity, now take List and assign adapter.datas, so I leave them read-only. The other factory subclasses still need a look for consistency.

A test should check several things. KeyDatas_10009 returns 30 device keys, numbered 1 to 29 plus 41, and 9 scene keys numbered 128 to 136. Every key carries the given sn. Each call returns a fresh list that can be changed without affecting the next call.